In the product grid, when a product is updated through the event bus, the wrong row can refresh once ad rows sit in the list, so the updated product keeps showing stale data. Also, each time the grid's view is torn down, its native banner ad is left behind. Both should behave correctly; the fashion screen has the same faults.

When an event delivers a junction for a product, the fragment applies it to `dataManager.products[index]` and then calls `notifyItemChanged(index)` on whatever adapter the RecyclerView holds. That is probably the ad wrapper, not the content adapter. Its positions include ad rows, so a product index passed to it points at the wrong row, or at an ad, once ads are inserted. I'll notify the fragment's own content `adapter` with the product index instead, and let the wrapper map it past its ad rows. Doing the arithmetic here would duplicate the wrapper's layout knowledge and break whenever ad placement changes. FashionFragment does the same thing with `targetIndex` and `moPubAdapter` and needs the same fix.

Second, `onViewCreated` builds a new `nativeBannerAd` for every view, but `onDestroyView` only removes the observers. The old banner is never destroyed. I'll call `nativeBannerAd?.destroy()` there, null-safe in case no banner was created. A test should check that updating a product after ad rows appear rebinds that product's row and not its neighbour.